The app crashes when no user profile is stored yet, for example on first launch or before login. This happens both when the user language is resolved from the device locale and when the user changes the app language. A missing profile should not crash the app: the language should still be determined and saved, and any callback should still be notified.

In the locale-based branch of UtilsLanguage, the code builds the language string and calls userProfile.getCountry() to decide whether to append a country suffix. It does this without checking whether userProfile exists. The language-change path is similar: it fetches Persistence.getUserProfile() and compares codeLanguage with userProfile.getLanguage(), so a null profile throws there too. Before a profile has been persisted, Persistence probably returns null, and that is the crash.

In the first spot, a null profile should behave like a profile with no country, so I add a null guard to both getCountry() checks. That way it falls through to the plain two-letter code. In the change path, a null check folded into the comparison would send a null profile into the existing profile-update branch, and that branch probably dereferences the profile again. So I handle null as its own branch: save codeLanguage through Persistence.saveUserLanguage and call the callback with true if one is given. Tests should cover both paths with no stored profile, checking that the saved language is the bare code and that the callback fires once.